The sign-in page saves the chosen license to a file whose location comes from the older main window class. The other license screens and the new CrewChief window should all use one shared location, so the saved license is always found at the same place.

When the sign-in page accepts a license, it creates the parent folder if it is missing and only logs if that fails. It then writes the license ID and key to RWFrame.keyGenLicenseFile and catches any IOException. CrewChief now defines keyGenLicenseFile, together with the token and machine certificate files, using File.separator. Pointing at RWFrame keeps a second definition that can drift. If that copy still builds the path with hardcoded backslashes, then on non-Windows systems it probably names a different file than CrewChief's KeyGen/license. I could fix the path inside RWFrame instead, but that leaves two owners of the same path.

So I switch both the mkdirs check and the FileWriter to CrewChief.keyGenLicenseFile. I do the same in LicenseDetails and LicensesManager. Any remaining RWFrame.keyGen references elsewhere still need a look. A test should confirm that sign-in writes user.dir/KeyGen/license with the ID on the first line and the key with no trailing newline.